The error filter's simulated typos are wrong for 's' and 't': each gets the other's neighbouring keys. Lower-case letters outside 'a' to 'z', such as accented ones, are also accepted for replacement although the keyboard map has no entry for them. Both should be fixed.

The adjacency table looks indexed by letter position. Reading it that way, the row after 'r' (e, d, f, t) is {'r','f','g','y'}, which are the keys around 't', and the row after that is {'a','w','e','d','x','z'}, the keys around 's'. So the 's' and 't' entries are swapped, and a typo on 's' turns it into a letter near 't', and the other way round. Swapping the two rows back fixes this. The rows for 'u', 'v' and 'w' that follow already match their keys and stay as they are.

canChange rejects upper-case letters, digits and non-letters, but Character.isLetter is true for lower-case letters like 'é' or 'ß'. The table lookup probably uses chr - 'a', so such a letter either indexes past the end of the table or picks an unrelated row. Rather than adding entries for non-ASCII letters, I reject anything outside 'a' to 'z' and update the Javadoc to say so. Tests should check that an 's' is only replaced by its real neighbours, and that a word with an accented letter in the middle never has that letter changed and causes no exception. Whatever indexes the table probably needs a look too.